The blind-date history screen no longer builds because its top bar is still called with the old title and back-click method names. The top bar's API has changed, so these call sites need updating to its current method names, keeping the same title text and close-on-back behavior.

Right now BlindDateHistoryListActivity sets its top bar title with setTitleText and closes on back through setBackClickListener. The top bar component now offers setTitle and setLeftClickListener, so the old calls no longer resolve. The same mismatch shows up in the blind-date history, system message and interact message dialog fragments, and in SystemMessageActivity. A related rename affects CustomDialogNew, whose title and message setters become setTitleText and setMessageText. I'm updating every caller to the new names and not adding old-named wrappers on the bar, because wrappers would keep two names for one action.

The behavior should stay as it is. The title still comes from blind_date_history_title, the left click still calls finish(), and the fragment replace into contentLayout stays untouched. Other screens that use the top bar probably still need a look for leftover old names. The build is the main check. A UI test could also confirm that the title text is shown and that tapping the left button closes the activity.